The splash screen reaches the HTTP client and the Glide image loader through short, unclear names such as com.a.a.a_2.e(), a class g, and callback methods all called a or b. These do not match the libraries' published APIs, so the file is hard to read and probably does not build against the real dependencies. The splash screen should use the libraries' normal public API, like the login, person and home screens. Its behaviour must stay the same: fetch the welcome ad, show it full screen when present, then move on.

Right now the splash screen either reuses a cached welcome object or posts to the ad endpoint with ApiUrls.commonParams() and the tag "welcome". It hands the request a callback whose methods are all named a or b. One of them parses the body with fastjson and returns a JSONObject. Another receives that object, calls applyAd and keeps a final reference to it. The after-hook only calls super, and the error hook is empty. Later, when the ad has a cover, the code builds a target g sized to DeviceUtils' screen width and height. Its a(Object, com.bumptech.glide.g.a.c) callback casts the result to a Bitmap and, if it isn't null, posts a delayed Runnable.

The cause is only naming. The calls are the okhttputils chain and Glide's SimpleTarget under names nobody can look up. I'm mapping each one to its real name: OkHttpUtils.post().url().params().tag().build().execute(), and on the Callback, onAfter, onError, onResponse and parseNetworkResponse. The target becomes SimpleTarget with onResourceReady(Object, GlideAnimation). I'm keeping the raw Object types and casts rather than adding generics. That keeps the logic identical and matches how the other screens in this pass are being converted.

The throws clause on parseNetworkResponse needs care. response.body().string() throws IOException, and a clause that lists only EOFException and other narrower subclasses doesn't cover that. So EOFException becomes IOException. InterruptedIOException, ProtocolException and StreamResetException stay; they are redundant but harmless. The tag stays "welcome", so anything that cancels requests by that tag still matches. The SimpleTarget keeps the two screen-dimension arguments, so the bitmap is still sized to the screen.

The same renaming has to go through LoginActivity, PersonActivity and HomeFragment, and probably other call sites. Any remaining references to the short names still need a search. A test should check that the splash screen still sends the same URL and parameters with tag "welcome". It should check that a successful response reaches applyAd, and that an error leaves the screen on its normal fallback without crashing. It should also check that a null bitmap in onResourceReady does not schedule the delayed runnable.